The conversation screen's copy-message task still takes its contact as the old user model type. Other screens now pass the contact model type instead, so it no longer fits and has to accept the contact type to keep building and working.

CopyMessageTask keeps a final contact field and takes it in its constructor next to the activity, the large MessageFile, the Context and the ChatMessage. Both the field and the constructor parameter are typed as com.pellario.neon.model.User. The neighbouring conversation code, such as ParticipantRowsTask, CheckInputHintTask and SendInvokeMessageTask, is moving to com.pellario.neon.model.Contact, and so are ViewProfileActivity and StartChatActivity. Once callers hand over a Contact, a task that still wants a User will not compile.

The fix is narrow: change the import, the field type and the constructor parameter to Contact. I keep the rest of the constructor as it is. I should check the task body, probably formatting or clipboard code, for any members it reads off the contact, and confirm Contact has them. I also need to find the caller in ConversationActivity that builds this task. A test should copy a message with a Contact supplied and check that the copied text comes out unchanged.